The service reads intent extras using hard-coded string keys such as "appUid", and the packet manager does the same with "app". Senders and receivers can drift apart silently. These keys should live in one shared place so that every component agrees on the names.

In DmcsService, both handleCreateXmppEndpoint and handleLogoutXmppEndpoint pull the app user with intent.getStringExtra("appUid"). They then call ApplicationEndpointPacketManager.getAppPackage, which reads the PendingIntent under the literal "app". If a client builds its intent with a slightly different key, the lookup simply returns null. Nothing fails loudly. The create handler probably just skips the request when pkgName is null, and the user string becomes null. Typos like this are easy to make and hard to notice.

I'll swap the literals for constants on the shared Constants class: INTENT_EXTRA_KEY_APP_UID for the uid, and EXTRA_APPLICATION_PENDING_INTENT in getAppPackage. The constants must keep the exact same string values. If they don't, intents from existing callers stop matching. Whatever code builds these intents should probably be switched to the same constants, and I still need to look for it. A test should send an intent built with the constant key and check that the user value and the package come through unchanged.